In the recharge agency logs screen, the ledger rows show who or what an entry concerns, its time, the balance after it and the signed amount, but tapping a row does nothing. Users want a tap on a ledger entry to open that entry's transaction detail sheet, so they can inspect a transaction without going elsewhere.

Right now toLedgerRow maps a RechargeAgencyLedgerItemDto to a LogRow. It decides the sign by checking direction against "credit" ignoring case, formats available_after as the middle column, and colours the amount as incoming or outgoing. It never sets onClick, so the rows are inert even though LogRow probably accepts a click handler. The transaction detail sheet already exists, since the KDoc says the sign follows how that detail reads it. What is missing is the link from the row to the sheet.

I plan to pass onClick = { DispatchAction(item, 3, this)() }, building and invoking the dispatch action with the ledger item, the activity as context, and 3, which I take to be the code for the transaction detail. That means importing app.dispatch3.DispatchAction and adding a line to the KDoc. Routing through the shared dispatcher should be better than opening the sheet directly here, because it probably keeps the routing the same as in other screens. I still need to confirm that 3 really selects the detail sheet and that DispatchAction accepts this DTO type. A test should check that toLedgerRow sets onClick, and that running it dispatches with the same item for both credit and debit entries.